Across the list adapters, the view-holder setup casts every result of findViewById to ImageView or TextView, even though the method is generic and infers the holder field's type. These redundant casts add noise and probably trigger lint warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In BondedGatewayListViewAdapter's getView, when convertView is null, the code inflates item_bondedgatewaylistview. It then fills the Holder's gateway_thumbnail, gateway_name, gateway_onlineState and gateway_onlineStatePoint fields, casting each findViewById result to ImageView or TextView. Because findViewById is generic, those casts add nothing and are probably reported as redundant. The other adapters have the same pattern: DeviceListAdapter, ConnectedHotPointDeviceAdapter, the log and notification adapters, and the key list adapters. I want to clean them all in one sweep so the codebase stays consistent.

I drop the casts and keep everything else: the same IDs, the same setTag call, and the same reuse branch, which still casts getTag() because that one is needed. The generic call infers its type from the assignment target, so each Holder field must keep its declared type. I should check that. A wrong view type in a layout would still fail at runtime with a ClassCastException, as it does today. There is no new behaviour for a test to pin down beyond a clean build and the existing list rendering.